Call sites across the app build maps through the project's MapBuilder helper. It offers many overlapping factory names (of, mapOf, singletonMap, build, hashMap and more) that all do roughly the same thing. The map-building calls should use the Kotlin standard library instead, so they read plainly and the redundant helper dependency drops out.

In TFABindingPromptActivityMain, the special-account branch hands KycVerifyHelper.showKycDialog a map made by MapBuilder.of(Pair("code", "1")). That is a single-entry map, and the standard mapOf(Pair("code", "1")) gives the same content. Once this call changes, the MapBuilder import in this file has no remaining use, so it goes. I still need to check that showKycDialog accepts a read-only Map and does not need a HashMap or any other mutable map. If it writes to the map it receives, I would switch to hashMapOf instead.

The same swap happens at every other call site. Where the receiving code or JSON body expects a mutable map, such as the MainPresenterMain builds, I use hashMapOf. Everywhere else I use mapOf. A test should pin down that the KYC dialog still gets exactly one entry, "code" to "1", for special accounts. The non-special branch, which posts a plain string event, stays untouched.